The app keeps the session cookie it gets back from the site, but the site does not seem to recognise it on later requests. Each request appears to start a fresh session, so anything tied to the session, such as staying signed in, is lost between calls. The stored session cookie should go back to the site in the request header the site actually reads, so that later requests continue the same session instead of starting a new one.

ReaderApplication defines two header-name constants. SET_COOKIE_KEY is "Set-Cookie", which fits reading the cookie out of a response. COOKIE_KEY is also "Set-Cookie", and that looks wrong. Set-Cookie is a response header. A client sends its cookies back under "Cookie". COOKIE_KEY is probably the name addSessionCookie uses when it writes the stored value into outgoing request headers, so the site never sees a session on requests and issues a new one each time. The fix is to make COOKIE_KEY "Cookie" and leave SET_COOKIE_KEY as it is. That is cleaner than touching each place that builds requests, because the wrong value sits in the one shared constant. I still need to check every use of COOKIE_KEY in the project and confirm none of them really meant the response header.

The test should prove the round trip against the test site rather than just check the constant's value. I'll make a plain OkHttp request to the site's base URL and pass that response's Set-Cookie value to checkSessionCookie under SET_COOKIE_KEY. Then I'll let addSessionCookie fill a header map and send a second request with those headers. If the cookie goes out under the right name, the site knows the session and sends no new Set-Cookie, so the test asserts that header is null. Both responses should be closed after use.